The service layer returns every endpoint call as a WarningAnnouncementResult wrapper, which makes it hard to work with. Callers in repositories and view models cannot use ordinary RxJava operators, schedulers or disposables on these results without converting them first, and each consumer handles the wrapper in its own way. All network calls in the service interface, and the repositories that pass them through, should return a standard RxJava 3 Single of the same payload type. Request bodies, routes and response types should stay the same, so that call sites only have to deal with the new return type.

Right now every method in ServiceInterface is declared with @PostRoute and takes a single @TrafficEventHolder body. Most of those bodies are JwtRequestBody, a few are LoginRequestBody, ValidateSmsData, PhoneNumber or ChangePasswordData, and postAttachment takes MultipartConstants. Each method except the DurationItemBinder variant returns WarningAnnouncementResult. The type inside is almost always BaseResponse of a specific response class, BaseResponse<*> for the fire-and-forget calls, and a plain String for postAttachment. That wrapper is the problem. Downstream code cannot chain, schedule or dispose these results the way it would any other reactive source.

I want to swap the outer type for io.reactivex.rxjava3.core.Single everywhere and keep the inner type parameter exactly as it is. So BaseResponse<LoginResponse> stays BaseResponse<LoginResponse>, the star projections stay star projections, and postAttachment becomes Single<String>. Routes, annotations, parameter names and method names do not change. The fix is mechanical across the file, but it has to be complete. If one method is left on the old wrapper, the interface ends up split between two return types.

I could keep ServiceInterface as it is and convert to Single in each repository. But the repository implementations are pure pass-throughs. ProcessAssignTruckRepositoryImpl, GetMessagesByIdRepositoryImpl and NotificationsRepositoryImpl all just return serviceInterface.someCall(body). Adding a conversion step in each of them would bring in mapping code that the layer is documented not to contain. Changing the type at the source lets the delegation stay a one-liner, with only the declared return types updated. Because of that, the repository interfaces (OrdersRepository, ProfileRepository, ProjectListRepository, NotificationsRepository, GetMessagesByIdRepository, ProcessAssignTruckRepository) and their implementations all need the same signature change and the Single import, in place of result.WarningAnnouncementResult. This file imports reactive.WarningAnnouncementResult while the repositories import result.WarningAnnouncementResult. That is unclear, but once both imports go it no longer matters.

Several things still need a look. Whatever turns @PostRoute declarations into calls has to be able to produce a Single for these signatures. That means the adapter or factory behind ServiceInterface probably needs to register RxJava 3 support, and I need to confirm it does before this compiles and runs. The reactive.DurationItemBinder import stays, because the DurationItemBinder variant described in the nearby comment still exists. That comment still compares it against WarningAnnouncementResult, so its wording needs checking. The repository KDoc in OrdersRepository, NotificationsRepository, GetMessagesByIdRepository and ProjectListRepository also describes a "warning-aware" wrapped result, and that wording is now stale. Every consumer of these repositories, probably view models and use cases, has to be updated to subscribe to a Single.

The main edge case is meaning, not syntax. If the old wrapper carried warning or announcement information separately from success and failure, Single cannot express it. It only has a success value or an error. I need to check whether any caller actually read that extra channel, and if so, where that information should come from now, probably the BaseResponse body. The BaseResponse<*> endpoints still emit a value on success, so callers that ignored the payload keep working. Error handling moves to onError, so any place that branched on a wrapper state must now handle the error callback.

For tests, I want each repository implementation to return exactly the Single produced by its ServiceInterface method with the same request body, for example by mocking ServiceInterface and asserting delegation and emitted values with TestObserver. A test should also confirm that a failing service call reaches the subscriber as an error, not a swallowed value. I also want one test that processAssignTruckForPick and processAssignTruckForDrop still yield their distinct response types.